The adapters and the view binding classes refer to view IDs through `R.ViewIds`, but the IDs generated from the layouts live under the standard `R.id` class. ButterKnife bindings, click handlers and manual lookups all point at the wrong place, so the module is inconsistent with the resource class. Every view-ID reference across the affected adapters and bindings should use the standard ID class, so the code matches the layouts again.

In the services adapter, the holder binds `container`, `tvTitle`, `tvSeeMore`, `rvServices` and `pbLoading` through `@BindView(R.ViewIds...)`. The `@OnClick` handler for the see-more text also uses `R.ViewIds.tvSeeMore`. So does the `contactComponent` call, which passes that ID as its result code along with the position stored in the view's tag. The other adapters and the two `Item...Binding` classes follow the same pattern. The layout IDs are probably generated under `R.id`, so `R.ViewIds` does not match the standard resource class.

I'm swapping the qualifier for `R.id` everywhere and leaving the ID names as they are. Renaming any ID would force changes to the layouts too. This isn't a local fix: every adapter and binding that uses `R.ViewIds` has to move together. That includes the `findViewById` calls for `tvBandInfo` and the `id ==` comparisons in `BankAccountAdapter`.

The result code sent to listeners changes from `R.ViewIds.tvSeeMore` to `R.id.tvSeeMore`. Any listener that compares against the old qualifier still needs a check, and the same goes for anything else in the project that still references `R.ViewIds`.

A test should inflate the services item layout and click see-more. It should confirm the listener receives `R.id.tvSeeMore` and the tag value.